YearTeam.equals casts its argument without checking it. A null or non-YearTeam argument throws instead of returning false. The class also defines equals without a matching hashCode, so equal instances can hash differently. Comparisons should return false cleanly, and YearTeam objects should behave correctly in hash-based collections.

Right now equals casts obj straight to YearTeam. Passing anything else throws ClassCastException, and passing null throws NullPointerException. That breaks the equals contract, and any collection lookup that compares against foreign objects would blow up. Equality is defined on custom, year and team, deliberately leaving out original. Since hashCode isn't overridden, two equal YearTeams get identity hashes, so HashSet or HashMap would treat them as distinct.

I'll guard with an instanceof check, which also covers null, and return false. I'll add a hashCode built with Objects.hash over the same three fields equals uses, so the two stay consistent. Original must stay out of both. The comparison still calls equals on candidate's getters, so a candidate with null fields would still throw; I'm not changing that here. A test should assert that equals(null) and equals on a different type are false, and that two equal instances share a hashCode.